The race code in GameMidlet is hard to follow because its names describe things it does not do. The race state machine is spread across "boss" names (bossHealth, bossX, bossY, updateBoss, beginDefeat, endBossFight), the finish snapshot is called angleAlt, and lookup tables are named keyBytes, byteTable, blobB and faceShades. Their comments already say what they really are. Please rename these fields, tables and methods so the names match the race phases, race clock, finish and split times, surface factors and body properties they hold. The rename must not change any behaviour.

The race flow is a small state machine. A single int, bossHealth, holds the phase. setBossHealth stores it and resets bossPhase, which counts ticks. updateBoss goes from 0 to 1 once goldCount is below 3, then through 2, 3 and 4 with shakes, each lasting until the counter passes 12. beginDefeat then starts every racer and moves to 5. In state 5 the actors update. In state 6 it waits until the counter passes 24, then 7, and 8 just before finishCourse runs. From 5 on, bossX grows by 83 each tick, so it is really the race clock. bossY is the time of the last split in commitScoreDelta, and angleAlt is the clock captured in startScoring when the player stops. addScore only adds to the clock during state 5, so it is a time penalty and not a score. onActorIdle and onActorDone react to a car finishing and to a car completing a lap.

None of this is broken, but every reader has to translate "boss" to "race" again, and the comments already work against the names. I plan a pure rename. bossHealth becomes racePhase, bossPhase becomes phaseTicks, bossX becomes raceTime, bossY becomes lastSplitTime and angleAlt becomes finishTime. The methods become getRacePhase, setRacePhase, updateRace, startRace, finishPlayerRace, endRace, forcePlayerFinish, onCarFinished, onCarLapDone and addTimePenalty. The tables take the names their comments give: digitKeyBits, surfaceFactors, bodyFlags and bodyRadii. I could also rename goldCount, bullets, angle and bossActive, since they are just as misleading. I leave them for now so this step stays reviewable and every changed line reads as a direct substitution. Comments that still mention a "fight" can be cleaned up in the same later pass.

Behaviour must stay identical. The tick limits (12 and 24), the 83 added per tick, the racePhase <= 5 choice in the HUD time, and the mirroring of times behind the player around the finish snapshot (2 * finishTime - time) all stay as they are. The network code compares the phase against 0, 7 and 8 in pollNetwork, pollAsHost and pollAsClient, and those comparisons keep their values. The best-time save still compares finishTime and angle against matrix and qualifier.

Several things outside this file depend on these names. Actor reads faceShades, blobB and byteTable and multiplies by bossX in progress(), so those references have to follow. While I am there, Actor's own route, alt and target read better as waypoint, waypointChoice and targetTime. onActorIdle, onActorDone and addScore are public. Their callers, probably in Actor's lap and checkpoint handling and in collision or penalty code, still need a look so that every call site is renamed together.

The tests are the easy thing to miss. RaceTest and PauseTest read and write these fields by string through num(...) and Phone.set(...), so the compiler will not flag them. Every "bossHealth", "bossX", "bossY" and "angleAlt" string has to become the new name. Otherwise they fail at runtime on a missing field, or, worse, the polling loops in them run until their timeouts. I will also search for any other reflective lookups of the old names.

The existing tests should pin this down unchanged in substance. The checkpoint test sets raceTime to 1000, 4000 and 7500 and then expects a best split of 3500, a finish time of 7500 and a phase of 6 after the last lap. The full-race test expects the player's time to equal finishTime. The pause test expects raceTime to hold still while paused and go back to 0 on restart. If all of these pass with only the names changed, the rename has kept the behaviour intact.